The location search screen's binding exposes only the background, bottom, popup and progress views. It gives no access to the toolbar, change-location, save-address and add-address containers. The activity needs to show, hide and animate those containers, such as switching between the address panels, so each must be reachable from the binding.

Today ActivityLocationSearchBinding looks up a fixed set of views in its private constructor: bottomContainer, popupContainer, progress and a few others. Each is a public final field filled by root.findViewById. The activity is gaining search-state handling and a container switch animation, and the animation acts on FrameLayouts. Those panels exist in the layout as toolbar_container, change_location_container, save_address_container and add_address_container, but the binding has no fields for them, so the activity cannot reach them.

I'll follow the existing pattern and add four public final FrameLayout fields, assigning them in the constructor with findViewById on the matching R.id values. Calling findViewById from the activity each time would bypass the binding everyone else uses. The layout XML needs a look to confirm these ids exist and are FrameLayouts. If one is missing, findViewById returns null and the field stays null quietly. A test should inflate the binding and check that all four fields are non-null and are the expected views.